The client data JSON built for web requests looks up the app version with its own private package-manager query. The shared device utilities already provide the app version name elsewhere in the project. This builder should take the value from that shared source so the version is reported the same way everywhere, and it should still send an empty string when no version is available.

Right now ClientDataBuilder has a private appVersion(Context) helper. It calls getPackageInfo for the current package name and returns versionName. It falls back to an empty string when versionName is null or when any exception is thrown. That duplicates the version lookup that GlobalDeviceUtils.getAppVersionName(context) offers, and two code paths could drift apart. I'll call the shared utility inline where "appVersion" is put into the object, and delete the private helper along with the now-unused PackageInfo import.

The edge case is null. I don't know for sure whether getAppVersionName returns null or throws when the lookup fails, so I still need to check it. I'll guard against null at the call site so the JSON keeps getting "" rather than a null value. If the utility can throw anything other than JSONException, the surrounding catch won't handle it, so that also needs a look. A test should pin down that "appVersion" holds the versionName normally and "" when the utility yields null. The other fields should come out unchanged.